Several methods in the trade manager view and related UI classes assign a value to a temporary local and then immediately return that local. Static analysis flags this, and it adds noise. I want these methods to return the expression directly. No behaviour should change: the same objects come back, and null and exception cases stay as they are.

I want to collapse "assign then return" pairs into a direct return. In TradeManagerView these are the two QueryParameters builders, the getter that copies basketPanels.values() into an ImmutableList, and the method that builds the panel collection. One of them is worth a closer look. Its local is named basketPanels and shadows the field, and a comment explains that the loop uses this.basketPanels on purpose. Once the local is gone the shadowing is gone too, so that comment may need rewording. I leave the InvokeSwing.checkAccessThread() call and the caller warnings alone. The same cleanup applies to DockingDecoder and to TradeManagerMainFrame.getActiveSymbolList. That method still returns null when there is no view, and the comment saying so stays.

Inlining keeps the order of evaluation and keeps the same objects. Builder side effects still happen before the build, and the MIME Base64 decode can still throw IllegalArgumentException. The locals were mostly final and unused apart from the return, so nothing else reads them. Other pieces are also affected but not listed here; I should check each one for local variables that shadow fields in the same way. Current tests should pass as they are. If I add any, they should pin down two things: getActiveSymbolList returns null when there is no view, and the panel list cannot be modified.